WaitDialog, the progress dialog that shows a "please wait" style message, is built on opaque base types and method names such as l1.m_2, W, j(), s(), O(), j7.b_2, and it pokes the builder's internal h.h_2 fields. Nobody reading it can tell that it is an ordinary dialog fragment with a Material alert builder. It should read as a standard AndroidX dialog fragment using the standard Material dialog builder and lifecycle names, with exactly the same layout, message and progress behaviour. It should also match the other dialogs and fragments being brought to the same vocabulary.

WaitDialog currently extends l1.m_2 and overrides a method called W(Bundle) to produce its Dialog. In that method it inflates fragment_alert_dialog using LayoutInflater.from(j()). It checks each child view, building the binding and reporting a missing view by name. It sets the message text via s(messageResId) and sets the linear progress indicator to 0. It calls onViewBound(), then creates a j7.b_2 builder on O() with theme 0. It assigns the root LinearLayout into ((h.h_2) builder.v).q and returns builder.l(). The behaviour is fine; the vocabulary is the problem. The same pattern appears in BinaryQuestionDialogFragment, MainFragment and ConnectingFragment, which are moving to DialogFragment, Fragment and MaterialAlertDialogBuilder in the same pass, so WaitDialog should follow suit.

I'll make the class extend androidx DialogFragment and rename W to onCreateDialog. The other pieces map onto the names used in the sibling files. j() becomes getActivity() for the inflater, s() becomes getString(), and O() becomes requireActivity() for the builder. j7.b_2 becomes MaterialAlertDialogBuilder, its .v controller params are accessed as builder.params, and l() becomes create(). I'm keeping the theme argument 0 rather than switching to the app's alert-dialog overlay, because changing the look isn't the goal here. For the same reason I'm not using the public setView on the builder. BinaryQuestionDialogFragment assigns params.q directly too, so I'll stay consistent with it rather than introduce a different setter.

The ordering matters and must not move. The binding must be assigned and the text and progress set before onViewBound() runs, since subclasses rely on binding being non-null there. The missing-view reporting path stays as it is. Callers such as MainFragment construct WaitDialog(R.string.fetch_new_data) and show it through the now-typed FragmentManager, so that still needs to compile against DialogFragment's show API. A test should show the dialog and check two things: that the message text equals the requested string resource and that progress is 0. It should also confirm onViewBound sees a non-null binding.